A bookfile saved without file sizes (a pending, just-enqueued download) cannot be read back. Listing all bookfiles, listing enqueued ones, or finding one by its download reference fails. Such rows should load instead, with a missing file size as 0 and a missing downloaded size as empty.

Right now DBHelper reads file_size by taking the column as a string and passing it to Long.valueOf. A NULL comes back as null, so Long.valueOf throws NumberFormatException. A comment says exactly this, and it happens in at least two cursor-reading loops. The schema defaults file_size to 0, but insertBookfile probably writes an explicit NULL when the model has no size, so the default never applies. The lookup by reference id parses downloaded_filesize the same way, so it fails on a NULL too. I'll read file_size with cursor.getLong, which returns 0 for NULL and matches the schema's intent. downloaded_filesize is different: a missing value should stay null and not turn into 0, so I'll check for null before parsing there.

The test inserts a pending bookfile with a user, reference id 8 and an enqueued_at, but no sizes. It checks three things: getAllBookfiles gives file_size 0, getEnqueuedBookfiles returns the row by mddc_id, and getBookfileByReferenceId(8) has a null downloaded_filesize.